In ManageStudentsActivity, the Firebase adapter options for the user's own students are stored in a variable called `optionsNah`. The name says nothing about what it holds. It should be renamed so readers can see it configures the user's students list. Behavior must stay exactly as it is.

`optionsNah` is a `FirebaseRecyclerOptions<String>` built from `refMyStudents` with `String.class`. Its only use is being passed straight into the new `FirebaseRecyclerAdapter<String, SearchStudentViewHolder>`. The comment above it already explains that each bound value is the student's center and each ref key is the student key. The variable name tells the reader none of that. `myStudentsOptions` ties it to `refMyStudents`, and I prefer it to something generic like `options` because other adapters in this activity may build their own options. This is a local rename only: the declaration plus the single constructor argument. There are no other references, and the query, the stop-listening guard on the previous adapter, and the view holder logic all stay as they are.

Similar renames of unclear locals are going in elsewhere in the project, so this matches that cleanup. No new test is needed beyond confirming the project compiles and the students list still populates as before.